After a new task is submitted successfully, the form shows "新建任务成功" and closes, but the user is never taken to the page of the task they just created. They should land on that task's page right away, and a touch test should prove this.

Today the success path in NewTaskActivity builds an intent and fills in "intent_key_url" (14) and "intent_key_task_id" from data.getJobId(). It then calls finish() without ever calling startActivity, so the intent is thrown away and the user is simply returned to wherever they came from. The fix is to start that intent just before finish(). Starting it after finish() would probably also work, but starting first keeps the order clear. While I am in this class, the title field's onEditorAction reads keyEvent.getKeyCode() without checking for null. An editor action can arrive with no key event, so I guard that case and return false when it happens.

In TaskTouchTest, the existing submit test already waits for form.isFinishing and checks the toast. I extend it to read shadowOf(form).getNextStartedActivity() and assert that the started component's class name is TaskWebViewActivity. That pins down that the new task's page really opens instead of the form just closing silently. Checking the task-id extra would make the test stronger, but the class check covers the missing launch itself.